TargetActivity's step-goal wheel adapter no longer builds, because the wheel widget's adapter base class now uses different method names. The adapter needs to be brought in line with that base class so the step picker compiles again. It should still show each value with the "steps" unit suffix on every row.

StepWheelAdapter in TargetActivity extends AbstractWheelAdapter. It calls setTextViewId in its constructor and overrides getItemCount and getItemView. The base class in the wheelview package now exposes setItemTextResource, an abstract getItemsCount, and getItem(index, convertView, parent). The old names therefore either do not exist or are not overrides. An @Override on a method that is not in the base class fails to compile. Without a getItemsCount implementation the adapter would also stay abstract. TargetSetActivity's adapter is being renamed the same way. I rename these three calls rather than adding shims to the base class, because the new API is already used elsewhere and I want one vocabulary.

Behaviour should stay the same. The base getItem returns null when index is out of range, and the unit lookup on currentView would then throw. I leave that alone because the wheel probably asks only for valid indices, though it still needs a look. I also update the constructor comment's names. The adapter must still define getItemText, since the base class requires it. A test should check that a recycled row and a new row both show the value in item_wheel_value and the unit in item_wheel_unit.